Event-bus messages across the hatch and project screens are posted with bare numeric codes such as 1048601, 1048600 and 1048584. These are hard to read and easy to mistype, and senders can drift out of step with their listeners. Each code should be referred to by a readable shared name instead.

In the talent search screen, the item-click handler casts the clicked row to TalentList.Item. It posts it as an EventBean with the literal 1048601 and then calls finish(). The comment above it repeats the number. Sibling screens do the same with other literals: 1048600 for the apply search, 1048584 after project edits, 1048609 after name or iteration changes, and 1048593 for reject. Nothing ties a sender to its receiver except a matching number. A typo would compile and then fail silently.

I want to use the named codes in Constants.EventCode and import it wherever an event is sent. For this screen that is ADD_CHOOSE_HATCH_Anchor. Its value has to stay 1048601, or existing subscribers will stop matching. The comment should name the constant instead of the number. Receivers that still compare against literals probably need the same treatment. A test should check that each named code keeps its old numeric value, and that choosing an item still sends the same payload before the screen closes.